The loan form's submit callback returns the project's own core.UnitValue singleton, not the Kotlin standard library's Unit. Callers that expect a Kotlin Function0 to return kotlin.Unit.INSTANCE get a value of the wrong type. SubmitEstimate should return the standard Unit, consistent with the other UI lambdas.

SubmitEstimate is a Lambda implementing Function0. Its invoke builds a SettingInputAllData from three enabled/value pairs and passes it to onSubmit. Each value is kept only when its enabled flag is true, and is null otherwise. It then returns UnitValue.INSTANCE from core. That singleton is a separate type from kotlin.Unit, so any Kotlin caller or equality check that expects Unit.INSTANCE sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or keeping UnitValue as an alias, because the same swap is happening across the other lambdas that currently use UnitValue.

The data construction stays exactly as it is, including the documented rule that a checked option with an empty field is sent as "" and not null. Every remaining UnitValue reference in the project, whether in imports, local variables or comments, needs the same treatment. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE. It should also check that onSubmit still receives nulls for disabled fields and "" for a checked but empty field.